The order detail screen for purchased goods crashes when an order has no delivery status yet. This happens for orders that have not been shipped or where the server leaves the field empty. Opening such an order should just show the normal button state, with no "确认收货" (confirm receipt) option. The screen's payment-result handling should also keep working as before while using the shared pay-result behaviour.

Right now GoodsDetailActivity picks the commit button's state by calling productOrder.getDeliveryStatusName().equals("已发货") in two places. The first is the branch after the "等待审核" check. The second is inside the "货到付款" (cash on delivery) block. getDeliveryStatusName() just returns a field that can be null, so an order without a delivery status throws a NullPointerException and the screen dies. I'll flip both comparisons to "已发货".equals(...), so a null value simply means "not shipped" and falls through to the other branches. I'm not wrapping the whole block in null checks. getStatusName() and getPaymentStatusName() still dereference directly, and whether they can be null probably needs a separate look.

The activity's anonymous Handler currently extends a plain Handler. I want it to extend GoodsDetailPayHandler, constructed with the activity. It must call super.handleMessage(msg) first, so the shared handling runs before the local switch on REQUEST_PAY and the other cases. I still need to check what that base class does with messages, so nothing is handled twice. A test should open an order whose delivery status is null, both with and without "货到付款", and confirm no crash and no "确认收货" button. A second case with "已发货" and a status other than "交易成功" should still show it.